The API-level checks around the StateListAnimator code in SelectableViewHolder compare against a bare 21. That makes the Lollipop requirement harder to see at a glance and to search for. The checks should use the named version constant, with behavior unchanged.

In SelectableViewHolder, two places guard StateListAnimator use with Build.VERSION.SDK_INT >= 21. One is in the constructor, where both the selected and normal animators are seeded from itemView.getStateListAnimator(). The other is where the selected state is applied: the matching animator is set on itemView and told to jump to its current state. The comment in the constructor already says StateListAnimator needs API 21. The literal works, but it relies on the reader knowing that 21 is Lollipop, and it doesn't match the usual way version checks are written.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the runtime behavior stay exactly the same on every device, and no test needs to change. I'll keep the comparison direction and leave the existing comment as it is. Other files may still use a bare 21 and are probably worth a quick look, but this file only has these two checks.